When an ad page hits a certificate error, the in-app web screen shows a dialog offering to "continue" anyway, and accepting loads the page regardless. We want a certificate error to never lead to the page loading, whichever button the user presses. The dialog should still tell them what went wrong, and say that the page was not loaded.

Today `onReceivedSslError` in `BaseWebActivity` builds an alert from the error type, appends " Do you want to continue anyway?", and wires the positive "continue" button to `sslErrorHandler.proceed()`. A single tap on the primary button loads the page despite the bad certificate. I could drop the dialog and call `cancel()` straight away. I prefer to keep it, because it is the only feedback the user gets about why the ad page stays blank. So I keep the dialog, change the text to " The page was not loaded.", rename the positive button to "ok", and make it call `cancel()`. The negative "cancel" button keeps its own handler, which I need to confirm still cancels. Closing the dialog without pressing a button may leave the handler unanswered, so that path still needs a look too.

The test goes in `APIAdActivityTest`, since `APIAdActivity` probably runs on this base. It opens a preloaded screen and builds an `SslErrorHandler` that records "proceed" or "cancel". It then calls the WebView client's `onReceivedSslError` with an `SSL_UNTRUSTED` error for `BACKUP`, clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, idles the looper, and asserts that exactly "[cancel]" was recorded.